The EMI amount watcher reads the EMI text field from the timer's background thread when the debounce fires, and it stores totalEMI there as well. The user may still be typing at that moment. The read and the stored total should stay consistent with the UI. Without that, a stale or half-edited value can end up in totalEMI.

Right now the TimerTask scheduled on timerEMI runs its body on the timer thread. Inside run() it checks TextUtils.isEmpty(frag.etEMI.text), then either sets personalDetails.totalEMI to 0 or parses the unformatted text with Integer.parseInt. The EditText is a view that the user is still editing, so reading it off the UI thread can race with keystrokes. Writing to addResidentDetailsRequest from that thread also bypasses the thread that otherwise touches the request. The fix is to wrap the empty check and the assignment in ThreadUtils.runOnUiThread, so both happen on the main thread. The net income timer task gets the same treatment.

I keep the Timer itself for debouncing rather than switching to a Handler. That keeps the change small. The reset-and-reformat step after this block stays where it is, and I should check separately that it is already on the UI thread. Integer.parseInt still throws on unparsable text here, unlike the net income path, which catches and stores 0. I'm not changing that.

A test should type into etEMI, let the timer fire, and assert that totalEMI matches the field once the main looper idles. It should also cover an empty field producing 0.